When a timeline page finishes loading, the grid controller can crash with a NullPointerException. This happens if the garbage collector has cleared the weakly held article list. Loading should always get a usable list, so that paging and refresh keep working under memory pressure.

In TimelineGridController, the load callback checks whether articleList or its referent is null. If so, it assigns a fresh WeakReference and then calls articleList.get() a second time to obtain setList. Nothing strongly holds the new ArrayList between those two statements, so a collection in between can make get() return null. Then setList is null and the later add/set calls fail. The sibling controllers (MypageIdol, UserPageArticleInfo, Yell, Mypage) are worse: they only check articleList == null, so an already-cleared referent goes straight through as null.

My approach is to read the referent once into a local. If it is null, I fall back to a new ArrayList held in a final local, then rewrap that same object in a new WeakReference. The local keeps it strongly reachable for the rest of the callback. Re-checking get() after creation would still race, so I avoid that. I apply the same pattern in every branch of each controller, empty-page branches included. A test should clear the reference, or use a reference whose get() returns null, and then assert that loading still produces a non-null list handed to the adapter.